The pull-to-refresh listeners in the activity package implement a callback interface whose name and method are an unclear single letter, `AbPullToRefreshView.b` with method `a`. Readers cannot tell what the callback is for. The listeners should use a descriptively named header-refresh interface and method, so intent is obvious.

CakeRefreshListener implements AbPullToRefreshView.b and overrides a(AbPullToRefreshView). Its body reloads page 1 with page size "10" through shopCakeListModel.getProducts, using the activity's shopId, typeId, orderId and productsListener. The logic is fine. The problem is naming. "b" and "a" say nothing about when the call fires. The only hint is the class name and a comment. I'm switching to AbPullToRefreshView.OnHeaderRefreshListener with onHeaderRefresh, and the body stays unchanged.

The view has to expose the interface under that name, so AbPullToRefreshView itself changes alongside this. A local alias or wrapper around the old "b" would only hide the name. Every implementer has to move at the same time, or it won't compile, since @Override demands a match. That covers the Found, ReplaceMoney, Comment and Favor listeners. I also need to check any footer counterpart and the places that register these listeners. No behaviour changes, so a successful build plus a manual pull on each list screen should be enough. The check is that each one still triggers its reload.